Our Robolectric job tests keep re-implementing the same screen plumbing in each suite. Each suite has its own copy of logging in, opening a 我的 row, finding a fragment's view, choosing a tab page, reading a view's text, tapping a share-sheet button, answering an alert dialog and looking up a row on the local server. The copies drift apart and bloat each test class, and some depend on fixed idle delays. The shared base class should offer these steps once, so the share, order and market suites and the tests still to come can state what a user does instead of how to find views.

The shared base, AppTest, already covers the basics. It starts the local server, points the app at it, and has start, next, click(Activity, id), type, a list helper over a View root, tapRow, texts over a View, and a login() that always uses PHONE and PASSWORD. Everything above that lives in the suites. ShareTest has fromPersonal, its own text(Object, id), and hand-rolled TabLayout and fragment scanning. ShopTest has fromTab, a list helper keyed on fragment arguments, and size. MarketBase loops over fragments to find MarketFragment. I want all of this pulled into AppTest with one name per user action, so the suites can drop their private copies and many imports.

Login gets a two-argument form, login(phone, password), and the old one delegates to it. That lets tests use other accounts or a wrong password. The waiting part, idling until the login screen starts a new activity and then taking it, becomes its own helper, awaitNext, because any screen that opens its successor only after a server answer needs it. Clicks and lists should work on a View root as well as an Activity. Tabs live in fragments, and ShareTest's fromPersonal clicked its row inside the PersonalFragment's view. So click(View, id) becomes the primary form, and the Activity overloads pass in the decor view. texts and list get the same pair of overloads.

For navigation, tab(main, button, cls) clicks the bottom button and returns the fragment's view through the existing fragment helper, and personal(main) is that call for 我的. open(root, id) clicks under a tab's view and returns next of the root's context. That replaces fromPersonal and fromTab. The fromTab copy idled a fixed 100 ms; open just relies on click's own main-looper idle. page(root, label) finds the TabLayout tab by its label, not by index, selects it, gets the fragment from the ViewPager's FragmentPagerAdapter, and waits for its view. Matching by label keeps hisSpace from hard-coding tab 2. It also lets ShopTest check that the selected tab is the expected one and then reach its list through page. One risk is that getItem on a FragmentPagerAdapter may build a new fragment rather than return the attached one. That depends on the app's adapter caching its fragments, which I need to check.

Share currently reaches into the latest popup and clicks ib_wechat_share, then strips two characters off the sent text. I'll add popup() and share(trigger, button). share asserts the sheet is shown before tapping, then idles 400 ms to let the sheet slide out, so a later popup lookup doesn't see the old one. shareToWeChat then returns the full "scene link" string, so its callers have to change to expect the scene prefix.

Dialogs come as both framework and support AlertDialog, and 确定 sits on either side. dialog(button) handles both types, and the OK and NEGATIVE constants name the sides. message() reads android.R.id.message. For server checks, stored(table, key, value...) matches primitive fields by their string form under the state lock and returns a deep copy, so tests can't mutate server state. favoured becomes a single stored call, and find is the id case. smsCode clicks the verification button, waits for the countdown text, and reads the code from the server state. png writes a one-colour PNG file for upload tests. text and awaitText replace ShareTest's private text.

The tests need to pin down that the suites still pass unchanged in behaviour. Specifically: mySpace and hisSpace reach the right nicknames, order tabs open on the expected label, and the market tab loads its six sections. shareToWeChat callers must assert the new unstripped form.